Callers in the hidesktop app get the wallpaper preview screen from the com.syronor.iscreen.ui.ai package, a module outside the app's own wallpaper feature. The wanted outcome is a preview screen that lives in the app's own wallpaper UI package, so wallpaper code stops depending on that outside package.

Today this file and several others import WallpaperPreviewActivity from com.syronor.iscreen.ui.ai, a package unrelated to the rest of the wallpaper code here. I am adding the activity under com.syronor.hidesktop.ui.wallpaper.ui, next to WallpaperSubjectListActivity. It pages through a list of WallpaperListItem with a ViewPager2. It clamps any start position outside the list, including the -1 that indexOf returns, to the first page. It pauses the current page's video through onResumeOther and posts to LiveConfig.mLiveWallpaperDetailScroll when the page changes. The class name and package-level API stay the same, so each caller only needs its import changed, not its call sites.

Other files that import the old class still need a look so none is left pointing at the removed path. The new activity probably also needs an entry in the manifest. A test should check three things: an out-of-range position opens page zero, switching pages pauses the video on the newly selected page, and the action bar shows only when the current page's list is scrolled to the top.